KaiKeFragment can only be created by passing an activity into its constructor. When Android tries to recreate the fragment itself, for example after process death or state restoration, it needs a no-argument constructor, so the app crashes. The fragment should recreate without crashing and still load the Kaike home page.

KaiKeFragment's only constructor takes an AppCompatActivity and stores it in the `activity` field. The view setup then passes that field to `KaikeWebManager.getInstance().loadKaikeHomePage(...)` after configuring the pull-to-refresh. The framework rebuilds fragments by reflection through a public no-arg constructor. That constructor is missing, so recreation fails with an instantiation exception. I'll add an empty public constructor and leave the existing one as it is for current callers.

With the framework path, `activity` is never set. So before loading the home page I'll fall back to `getActivity()` whenever the field is null. That is better than rewriting callers to stop passing the activity, which the no-arg constructor doesn't require. By that point in the view setup the fragment should be attached, so `getActivity()` is probably non-null, though that timing is worth confirming. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that it does not crash and that the home page loads.